The sign verification dialog does not actually go fullscreen, even though it asks for it. Also, when verification fails with an empty message, nothing happens: the progress dialog keeps spinning and the signs are not reset. The dialog should appear fullscreen, and every failure should leave it in a usable state.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits covered by the mask, so the fullscreen bit is never applied. The fix is to pass FLAG_FULLSCREEN as the mask too. I could add FLAG_LAYOUT_IN_SCREEN to the value instead, but nothing suggests that flag was ever wanted, so I'll use fullscreen in both places.

In onFailure, everything is inside the non-empty message check. The existing branch handles the three messages that close the dialog, and in the other case it calls resetSigns, loadSignImage and progressDialog.dismiss. An empty message skips all of that, so the progress spinner stays up. I'll add an else branch that does the same reset and reload and dismisses the progress dialog, without a toast, since there's no text to show. A test should check that an empty-message failure dismisses progress, reloads the image, and shows no toast.